In the received-packets list, rows sometimes show the wrong title, count, time or source. This happens when an item lacks a field and its recycled row keeps text from an earlier item. The source line can also read "来源:null". Each row should show only its own item's data.

In onBindViewHolder of ReceivedAdapter, each text field is set only when a DataPacketBean getter is non-null. There is no branch for null, so a recycled ViewHolder keeps whatever the previous item put in tv_rv_title, tv_rv_num, tv_rv_time or tv_rv_source. The source field also has a separate bug. It is guarded by getApi() but displays getSource(). A packet with an api and no source therefore shows "来源:null", and a packet with a source and no api shows nothing, or a stale value.

I'll add an else branch to each null check that clears the view to an empty string. I'll also change the source guard to check getSource(). Hiding the views with setVisibility is an alternative, but that would need every branch to reset visibility, and clearing the text is enough. Nothing else should need to change. A test should bind a full item and then an item with null fields to the same holder, and check that all four views end up empty. It should also bind an item with a null source and a non-null api, and check that tv_rv_source is empty.